JsonUtil can only turn JSON text into a typed object. Callers such as the new uniform server client and the plugins have to send objects as JSON and read free-form parameter objects. They need one shared Gson-based way to serialize, and a parse that fails softly.

Right now JsonUtil holds a shared GSON instance and one helper, fromJson(json, clazz). That helper catches JsonParseException and returns null, so bad input never reaches callers as a throw. Callers coming in with this work need more. ServerAPI posts a RequestData as a JSON string, and RequestData carries its requestParams as a JsonObject, so some caller has to build that object from text. Without helpers here, each caller would create its own Gson or JsonParser.

I'll add toJson, which delegates to the same GSON instance so output matches what fromJson reads. I'll also add parseJsonObject, which returns null on failure in the same way fromJson does. Valid JSON that isn't an object, such as an array or a primitive, makes getAsJsonObject throw IllegalStateException, so that has to be caught along with JsonParseException. A null argument probably deserves a look too. Tests should cover a valid object, malformed text, and an array input, expecting null for the last two. They should also check that toJson of a RequestData round-trips.